The cancel buttons of several dialogs on this screen (rename, shop item, picked image, selected badge, and two more) build their remembered dismiss callbacks with a generic StateUpdater and a kind number. These kinds belong to the "clear the held value" dismiss behaviour that the album, shop and badge dialogs already use, so the cancel buttons are wired to the wrong callback type. Pressing cancel should reliably close each dialog by dropping the value that keeps it open, the same way the other dismiss paths do. The two paths should stay consistent.

In ScreenContent, each cancel button remembers a lambda through the composer. If rememberedValue returns ComposerEmpty.EMPTY, the code creates a new StateUpdater(kind, this.state), stores it, and passes it to TextButton. The kinds used are 15, 16, 21, 23, 28 and 29. As the existing comment says, the instance is reused on every recomposition, so the button always sees the same lambda. That part is fine. The problem is which class is instantiated. The state behind these dialogs is a nullable holder, and cancelling should null it out. That is the job of game.StateClearer, which already handles kinds 9 to 14 for the album, shop and badge dialogs. StateUpdater is a different dispatcher, so its kinds 15 and up probably do not clear these values as intended.

The fix is to construct game.StateClearer with the same kind numbers, casting this.state to I.d0_2, the holder type StateClearer works on. The only other option would be to add clearing branches to StateUpdater. That would split one behaviour across two classes and duplicate what StateClearer already does. I will also extend the StateClearer doc comment to list the new kinds: 15 rename id, 16 shop item, 21 picked image, 23 selected badge, and 28 and 29. The comment does not say what 28 and 29 hold, so I will leave them unnamed. StateClearer must actually handle each of these kinds in its invoke, and I still need to check that. The remember and group structure, including the startReplaceGroup keys, stays as it is, so slot positioning is unchanged.

One edge case is the cast. If this.state is not an I.d0_2 at runtime, the cast fails when the remembered value is first created, not when cancel is pressed. I need to confirm that the field really holds that holder type for every one of these buttons. Kind 13 sets a flag to false rather than clearing it, so I must not mix that up with the new kinds.

Alongside this, the other files get related cleanups: the unused MiniGames composable and its import go away, MultiCallback and MilestoneStateHandler gain the Function1 aliases their Java callers cast to, and one MultiCallback call site wraps colors in CardColors. A test should open each dialog, press cancel, and assert that the held state becomes null and the dialog disappears. It should also check that the same callback instance survives a recomposition.